The network-connectivity helper in AppUtils is taking a new name, isNetworkAvailable, and the old isNetworkConnected is going away. The league screen still calls the old name, so it needs to move to the new one. Loading and joining leagues should keep their current online/offline behaviour.

In LeaguePresenter, both loadLeagues and joinLeague run only inside view?.let. Each one asks AppUtils.isNetworkConnected(it.context) before it touches AppPreferencesHolder or the API. joinLeague then calls tournamentApi.applyToTournament with the access token and the tournament code. Once the helper is renamed, these two calls point at a name that probably no longer exists, so they have to follow. The same swap is going through many Java presenters, such as Login, Splash, Tour, Coins and ForgetPassword.

I could keep a deprecated alias under the old name. I'd rather have one name everywhere than two that drift apart. The argument and the branch structure stay exactly the same, so only the name changes. Some other presenters also move from clearSessionAndRestart to resetAndRestart. This file still needs a look for any such call. A test should pin down two things. With no connectivity, neither method reaches the API. With connectivity, joinLeague passes the stored access token and the given code through unchanged.